The notification permission client no longer builds against the current networking, auth and analytics code. It still imports the old networking package and calls members by short, unclear names, such as single-letter calls on the request builder, the headers builder, the JSON decoder and the HTTP client, that do not resolve to anything real. It also uses stale field names for the permission variables and for the GraphQL operation. Bring it in line with the APIs the rest of the app now uses, so that subscribing push permissions compiles and behaves as before: an authenticated POST, a leniently decoded response, and subscription events logged only when tracking is on.

Today this client collects the push token and permission state and fills a header map inside the `AuthManager` session callback. It then builds a `SetNotificationPermissions` GraphQL request and enqueues it. Most of the calls along that path have short, unclear names: `Json { g(true) }.d(...)`, `RequestBody.f(...)`, `headersBuilder.a(...)`, `.x/.m/.o/.b` on `Request.Builder`, and `ApiClient.client().a(request).P(...)`. The tracking check `u7.b_2.l()` and the analytics call `w8.a_2.b().g(w8.c_2.CUSTOM, ...)` are the same kind of thing. None of these match the okhttp, kotlinx.serialization or app APIs this code is meant to use. The imports still point at `app.network`, and other callers such as the home page request are moving to `app.api`. So the file cannot compile, and the fix is to rewrite each call against the real API it clearly intends.

I map each unclear call onto its obvious counterpart. The request builder becomes `.url(endpoint).headers(headersBuilder.build()).post(body).build()`. The body is built with `serializedGql.toRequestBody(ApiClient.jsonMediaType)`. The header loop uses `add`, encoding uses `Json.Default.encodeToString`, and the send becomes `ApiClient.client.newCall(request).enqueue(ResponseCallback(completion))`. For the decoder, `g(true)` inside the `Json {}` builder reads most plausibly as `ignoreUnknownKeys = true`, and the `MetadataClient` that now exists uses that same setting. Lenient decoding matters because the server response may carry fields that `NotificationPermissionResponse` does not declare. For logging, `Tracking.isEnabled()` gates `Analytics.getInstance().logAction(ActionType.CUSTOM, "PushNotificationPermissionSubscription", ...)`. The event name and the `failed`/`message` attributes stay as they are.

I could keep the old `app.network` package alive with shims, but that only spreads the drift. The shared `ApiClient` now exposes `addDefaultHeaders`, `jsonMediaType` and a `client` property. Matching those names here keeps this client consistent with `HomePageRequest` and `MetadataClient`. The old `addAuthorization` call becomes `addDefaultHeaders`. It still runs before the caller's headers are added with `add`, so the existing comment about ordering still holds, and a repeated header name gets a second value rather than replacing the first.

Other renames follow from the data classes. `NotificationPermissionVariables` now takes `pushToken`, `foregroundPermission` and `backgroundPermission`. `GQLOperation` takes `variables` rather than `data`. `AuthManager` is reached directly as `AuthManager.fetchAuthSession(false)` rather than through `instance`. I keep assigning the same permission value to both permission fields, which is what the code does today, so this rewrite does not change that. The stored user token is still read before the auth callback and is still only used when the session gives no token.

On edge cases, the try/catch around enqueueing stays. A failure while building or enqueuing the call still reports `completion(null)`, and response failures arrive later through `ResponseCallback`. The query is still read from the raw resource on every call, and the endpoint still comes from `R.string.graphql_endpoint`. I should check that `ResponseCallback`'s constructor parameter accepts a positional completion, since the home page caller passes it by name as `callback = callback`. I should also check that `SecureStorage.instance` still works; it now returns the object itself.

A test should pin down several things. The request goes as a POST to the GraphQL endpoint with the JSON media type. The default headers come before the auth header added in the callback. The serialized body carries `operationName` `SetNotificationPermissions` and the renamed variable keys. A response with extra unknown fields still decodes. Finally, `logSubscription` records the action only when tracking is enabled, for both success and failure.